The login logging helpers still read environment state from the old `app.sdk.account.EnvConfig` through `getDefault().isOversea`. The rest of the account module is moving to the shared `prinotia.EnvConfig`. These helpers should use the same source, so the overseas-only analytics decision agrees with every other module and no longer depends on the old class.

Right now `logLoginFailure` and `logLoginSuccess` call `LoginAnalytics.trackFailure` or `trackSuccess` only when `EnvConfig.getDefault().isOversea` is true. That `EnvConfig` is `app.sdk.account.EnvConfig`. The failure helper always posts its failure event either way, and the success helper always logs. Other account files are being pointed at `prinotia.EnvConfig`, which is reached through `getInstance()`. Going by the companion changes, it exposes `isCnMode` and not an overseas flag. `OneKeyHelper` already treats `!isCnMode` as "outside mainland", and I follow that here.

So I switch the import and replace the condition with `!EnvConfig.getInstance().isCnMode` in both functions. The rest of each function stays as it is. Keeping the old class as an adapter would leave two sources of truth, so I don't. I'm assuming "oversea" is exactly "not CN mode". I should confirm that no third environment state (a test mode, say) changes that equivalence.

A test should pin down two things. Analytics is tracked when `isCnMode` is false and skipped when it is true. The failure event is still posted in both cases.